When adding a moment to a game tag in the SNS detail screen, the view is told the game tag was added even when the server reports failure. The UI should only show the tag as added when the operation actually succeeds, so users are not misled.

In AddToGameCallback.onEvent2, the result code is only logged. The view is notified whenever SnsDetailPresenter.getView(presenter) is non-null, so onGameTagAdded(gameId) fires on any outcome. That is the bug: a failed add-to-game request still updates the UI as if it worked. I want to gate the notification on a success code. I'll treat 0 as success, which is probably the convention elsewhere in this callback family, though I should confirm that. The smallest fix is to add code == 0 to the existing null check. Since the response isn't read, the gameId captured at construction stays the value passed along.

For now, I'm not adding failure feedback such as a toast. That would need a new view method and is a separate concern. The logging stays as it is, so failures remain visible in logs. I also need to update the comments, which currently say the view is notified regardless of the code.

A test should check two things. With code 0 and a non-null view, onGameTagAdded is called once with the constructor's gameId. With a non-zero code, it is never called. A null view must still not throw.